Image helpers for backups sit in a class named PhotoStore, and its method names (loadBitmap, storePhoto) don't say what they do. Rename the class and these calls so each name shows the operation, keeping every caller's behaviour exactly as it is today.

Right now LoadBitmapCoroutine rethrows a failed incoming result through Failures.throwOnFailure and then calls PhotoStore.loadBitmap(size, context, key). It caches the bitmap under cacheKey only when it is non-null, so a null load gets retried on a later call. The problem is only the naming: the helper class is moving to ImageFiles, and loadBitmap becomes decodeSampled. That new name says the image is decoded at a reduced sample size for the requested size instead of just "loaded". The argument order (size, context, key) does not change, and the null-means-not-cached handling has to stay exactly as it is.

I'm doing a straight rename instead of keeping PhotoStore around as a forwarding alias, so the codebase doesn't end up with two names for the same thing. That means every caller has to move over together. DeleteFileCoroutine switches storePhoto to cacheImage, and BackupReader switches canOpen and readBytes onto ImageFiles. I still need to search the project for any remaining PhotoStore references. For tests, I want to confirm that a null decode is not cached and that a non-null one is cached under cacheKey.